GameActivity's answer handling is harder to read than it needs to be. Local variables shadow the myanswer and mytime fields, and are then copied back into them with this. The adView click setup carries needless parentheses. The cleanup should simplify this code and leave behaviour unchanged.

Right now the answer handler declares local ints myanswer and mytime. They hide the fields of the same names. After writing both values to Firebase under the current round and usertype, it copies them into the fields with this.myanswer and this.mytime. That shadowing is noise and invites mistakes: if someone later drops the copy-back, finishRound and anything else reading the fields would see stale values. I'll assign directly to the fields. The Firebase writes then read the fields, which already hold the new values before setValue runs. Nothing is read between the two points, so the timing is the same. I'll also remove the comment that labelled the copy-back, since it no longer describes anything.

The parenthesized findViewById(R.id.adView) wrapper does nothing. I'll drop it, matching the same tidy-up in the fragments. No behaviour should change. A test that is worth having would check two things after an answer: the round's answer and time nodes get 1 or 0 and the measured difference, and the fields hold those same values when finishRound runs.